Order header edits sent through orderHdrEditsRequest go to a URL made only of BASE_URL plus the method name. They never include the server address the app is configured with, so edits fail or reach the wrong host. Edits should use the configured server, as lookups do.

Right now orderHdrEditsRequest builds requestURL by concatenating BASE_URL and methodName, then posts Param to it with postRequest and parses the reply into a JSONArray. The class comment says lookups are GETs with parameters in methodName, and those probably already prefix the configured server address. The edit path skips that prefix. If BASE_URL is only a relative service path, the POST goes to an incomplete address. I still need to check the lookup methods to confirm how they build their URLs.

The app-wide server address comes from AppApplication.getUrl(). I'll put it in front of BASE_URL here and add that import. I'd rather do this than hard-code a host or change BASE_URL itself, because other methods in the class probably already rely on BASE_URL being the relative part. A test should check that the URL passed to postRequest starts with whatever getUrl() returns, followed by BASE_URL and methodName.